Coroutine launches in the city lookup handler, and in the other callers, go through an unclear helper, o3_2.t, that takes a scope, a dispatcher, a block and a bare integer. This is hard to read and review. The launches should read as ordinary coroutine launches, with the same behaviour.

In CityLookupHandler, each fetch creates a new MutableLiveData. It then calls o3_2.t with the scope from h1_2.K(viewModel), Dispatchers.IO, a lambda that runs loadCities(fromLiveData, activity), and the integer 2. A kind 0 CityLookupHandler observes that live data through FunctionObserver. The trailing integer probably marks which parameters keep their defaults, so this call starts the block on IO with the default start mode. The plain equivalent is calling launch(Dispatchers.IO) on the scope. I keep h1_2.K as the scope source, because replacing it is a separate concern.

The file then needs the kotlinx.coroutines.launch import, and the o3_2 import goes. The same rewrite applies at the other call sites that use o3_2.t. I must keep each site's dispatcher, or its lack of one. A test should confirm that loadCities still runs off the main thread and that its result still reaches the kind 0 handler.